Paying an order or recharging the e-wallet through PASCPay never reaches the wallet. The listener always gets the failure result "支付失败". Pay and recharge should open the wallet's own screens and report the real outcome, so merchants and members can actually pay.

Today PASCPay.pay and PASCPay.recharge just call the listener with -4 and "支付失败", because the wallet's pay screens are not wired in. I want init to set up the wallet's config and PayManager, and pay and recharge to open the wallet's screens. That means the wallet's presenters have to build against the same classes the entry point uses. PayPresenter imports PayManager from the core package, but PASCPay now uses the one in the manager package. Keeping two PayManager singletons would split the registered OnPayListener from whatever reports the result, so the presenter should point at the manager one.

The presenter's recharge call goes through WithdrawApi.rechargeWithExtras with merchantCode, orderNo, payTime, envipUserId and extra1 to extra3. I plan to call WithdrawApi.recharge with the same seven arguments in the same order. I still need to check that this overload exists and still emits PayParams into the existing Consumer. Other references to the core PayManager probably need the same fix. A test should check that the presenter's recharge passes all seven values through unchanged. It should also check that a pay through PASCPay reaches the listener set on the manager PayManager, not the fixed -4.